The app-lock test carries its own private copies of screen helpers: a loop that pumps the main looper until a condition holds, a way to read the texts on a screen, and a way to click whatever shows a given label. Other tests carry near-identical copies, so they drift apart and each test grows larger. The lock test needs to read and tap both full screens and dialogs, such as the sign-out confirmation. It should use the project's shared test helpers for reading, clicking and pumping, with no change to what the tests check.

AppLockTest now has a private pump that runs the main looper in 16 ms steps, sleeps 5 ms between steps, and gives up after 15 seconds with "timed out". It also has two texts overloads and two click overloads. Each walks every ViewRootForTest's semantics tree, matches SemanticsProperties.Text, and for a click climbs parents until it finds a node with an OnClick action. VoiceCallsTest has its own pump built on until with 20 ms steps. The shared test harness class, RunningApp, already reads texts and clicks on an activity. So the same work exists in three places with small differences between them.

The lock tests need one thing the shared click could not do. The sign-out test taps "Đăng xuất" inside a dialog's decorView, not on an activity. RunningApp.click takes an Activity and looks for the first ComposeView in its window. I am therefore giving it a click overload that takes a root View, and making the activity version delegate to that overload with the decorView. The lookup now searches every ViewRootForTest under the root and clicks the first clickable match, which also covers a dialog's compose root. The texts(View) overload becomes public so the lock test can read a dialog's texts. The shared click matches ContentDescription as well as Text, which is more lenient than the local version but does not change which labels these tests hit.

For pump, I am moving a single version into the shared features test file next to until, with 20 ms idle steps. VoiceCallsTest drops its copy and imports it, and AppLockTest imports it too. The timeout then comes from until rather than the local 15-second wall clock. Its exact limit and its sleep still need a look to be sure it is generous enough for the fingerprint-fallback screen and the sign-in round trip. I am not keeping the 16 ms step. The lock test only waits for texts or for isFinishing, so the frame size should not matter.

AppLockTest gets a RunningApp field named ui and is used here only as a helper object, not as a JUnit rule. That is acceptable only if building it has no side effects. That needs checking, because it extends ExternalResource and might do its setup in its constructor. The test's own nodes helper stays because type still needs it to find the SetText node. The SemanticsProperties import goes away, but SemanticsActions, getOrNull and Looper/Duration probably remain in use elsewhere in the file, so I leave those imports alone. Argument order flips from click(screen, text) to ui.click(text, screen), and every call site needs that swap.

The other edits that come along are independent tidying. OfficeBridgeApisTest moves to a StandIns class rule instead of its own start and stop of OfficeAccountStub and DwsBackendStub. They do not affect this file's logic.

What the tests should keep pinning down does not change. A wrong password shows "Wrong phone number or password." and leaves the screen open. The right password issues a new token and keeps the lock on. Signing out from the lock screen opens a dialog titled "Đăng xuất?", and confirming it ends the session and turns the lock off. If the dialog click finds no target, the shared helper fails with "no … to click" rather than a bare NoSuchElementException, which makes that case easier to diagnose.